The main screen ignores several things other parts of the app ask of it. When a web page's back action asks for the home or user tab, nothing happens. A request for the VIP tab goes nowhere. A shared song link brings the user to the main screen but never reaches the music module. A daily-share id passed in the launch intent is dropped. The interstitial dialog never appears in the startup dialog sequence. Each of these should work, so that links and pages land where they point. Shared songs should ask first unless the user chose not to be reminded.

MainActivity today observes only SWITCH_HOME_TAB. Its handleIntent passes the intent to MainHelper.goByAction and then opens the VIP centre when isGoVip is set. It reads nothing else. handleIntent runs during view setup, before DisplayOrderChain and, probably, before the base class calls initObserver. The dialog chain runs privacy, update, teenager mode, member share and then notification permission. So a web page that posts SadaUtil.SWITCH_TO_HOME or SWITCH_TO_USER through LiveEventBus has no listener here. The same is true of SWITCH_TO_VIP_TAB and SHOW_GO_MUSIC_DIALOG.

I'll add observers for each of these in initObserver. SWITCH_TO_HOME selects TAB_BOOK_SHELF and SWITCH_TO_USER selects TAB_MINE, both through selectTab, the same path the existing tab event uses. The VIP request opens VipActivity with the "myPage" source and the last flag "1". That keeps it apart from the intent-driven "mainPage" launch. I could have added more intent extras instead, but a page inside WebActivity can't reach MainActivity's intent. The event bus is already how these modules talk, so listening here is the natural fit.

The ordering matters. Handling the intent can lead to these events being posted, and a shared-song link is the case I care about. If that happens before the observers exist, the post lands nowhere or depends on sticky delivery I don't want to rely on. So I'll move handleIntent to the end of initObserver, after every observer is registered, and leave a comment saying why. That way the move doesn't look arbitrary to the next reader. The dialog chain stays where it is. Its only change is that InsertScreenDialogFragment goes after the teenager-mode dialog and before MemberShareDialog, so privacy, updates and teenager mode still come first.

For shared songs, the observer ignores the event unless mainMusicModule reports isShowMusicModel() as true. A null module is treated as "not shown". If MUSIC_NOT_NOTICE is stored as true, it goes straight to gotoMusicModule with the song id. Otherwise it shows ListenMusicDialog with the id, tagged "musicDialog". That requires gotoMusicModule to take an optional musicId and pass it to MainHelper.intentToMusicMainModule. It also requires ListenMusicDialog to carry the id in its arguments and pass it on when the user chooses to go. Existing callers that pass no id keep today's behaviour.

A daily-share id in the intent adds DailyShareItemFragment over android.R.id.content, on the back stack so back returns to the tabs. I'll commit with commitAllowingStateLoss, because handleIntent may run when the state is already saved. The fragment now takes the id and gets its content from the server rather than receiving a serialized DailyShareItemInfo. Its newInstance and initView have to change to match, and I'll need to check any other caller of the old form.

The tests should pin down three things. First, calling the web bridge's onPageBack with "home" and then "user" leaves selectedTab at TAB_BOOK_SHELF and then TAB_MINE. Second, with the music module enabled, a music entry link through SadaEntryActivity leads to a MainActivity showing the "musicDialog". Pressing its positive button should start MainMusicActivity with targetId "s01" and leave the main activity finishing. Third, a daily-share launch should show the shared item once its data loads.